The lesson job tests are too shallow in two places. The summary check confirms only that the pager has two pages. It never looks at what a page shows: the page's text, and the picture fetched from the summary's notes. The digital-test check answers every question with full marks, so only the pass path is exercised. A score below the test's cut-off is never saved as a failure, and the replay is never checked to carry the real obtained marks. I want both flows covered, so that a broken summary page or a mis-scored test shows up as a failing test.

Today the summary part of the test waits for `LessonSummaryFragment`, finds the `vpReviseSummary` pager and asserts an adapter count of 2. Then it moves on to the header clicks and the completion dialog. Nothing opens a page. A summary could render blank text or lose its image and the test would still pass. In the digital-test part, `answerEveryQuestion` hard-codes `obtainMarks` to 1.0 out of `marks` 1.0. So the saved lesson is always `LessonStatus.PASSED`, and the replayed engine call always contains `"obtainMarks":1.0`.

For the summary, I look for the first `WebView` inside the pager whose shadow has a loaded URL. Pages may be instantiated lazily, so I wrap that in `waitFor`. Under Robolectric the page-finished callback does not fire by itself. I call `onPageFinished` on the shadow's `webViewClient` with the last loaded URL, the same way `answerEveryQuestion` drives the quiz engine. Once the page is finished, the last evaluated JavaScript should carry the page text, "A short made-up summary of cells, idea 1.". I assert that and put the actual script in the failure message. The picture comes from the notes asynchronously, so I wait until the last evaluated script contains a base64 PNG prefix, `base64,iVBOR`. Checking that prefix is looser than decoding the image, and it avoids tying the test to the exact bytes the fake backend serves.

For the failing test, I would rather not fork `answerEveryQuestion`. I give it an `obtained` parameter with a default of 1.0, so other callers keep full marks and only the digital-test call passes 0.25. Each question then reports a quarter of its one mark, which probably sums to a 25% lesson score. I assert `lessonScore` is 25f and `lessonStatus` is `LessonStatus.FAILED`. The comment says 25% sits under the cut-off that remote config sets for a test. I still need to check the actual configured value, because if the cut-off were at or below 25 the assertion would be wrong for the wrong reason. The attempts count should still equal the number of questions.

The replay check follows. The engine call must still end with `'preview', 'digitaltest'`, and it must now contain `"obtainMarks":0.25`. That shows the saved attempt state flows back unchanged rather than being normalised to full marks. How Gson serialises the Double matters: 0.25 should appear as `0.25`, just as 1.0 appeared as `1.0`.

One edge case: the lesson with a failed status still has to reach the intro fragment and save its attempts. The existing `waitFor` on `intro.lessonData`'s attempts covers that path. I'm assuming a failed status does not send the flow elsewhere, and the run will confirm it.

The helper's doc comment should describe the new parameter instead of "full marks". Other test files move along with this in a similar spirit, but this file only needs the helper parameter and the two new checks.